If a user leaves the splash screen during its two-second wait, for example by pressing back, the app still jumps to the next screen a moment later. The pending navigation should be dropped once the splash screen is destroyed, so the app does not reopen unexpectedly.

In the not-returned, not-logging-out branch, SplashActivity posts an anonymous lambda to a fresh Handler with a 2000 ms delay, and that lambda calls moveToNextScreen(). Nothing keeps a reference to that Handler or its callback, so there is no way to cancel it. When the activity is finished early, the callback still fires, launches the next screen from a dead activity, and keeps the activity alive until the delay runs out. The fix is to hold a Handler and the Runnable in fields and call removeCallbacks in onDestroy. I am using onDestroy rather than onPause because onPause already handles unMuteSystem, and cancelling there would break the flow on a short interruption such as a dialog or a brief app switch.

The 200 ms showLogin post uses the same unmanaged pattern. I am leaving it alone for now, but it probably deserves the same treatment. A test should finish the activity before 2000 ms pass, advance the main looper, and check that no next-screen intent is started. It should also check that the normal path still navigates after the delay.